In the red packet grab-detail popup, pull-to-refresh can leave the list wrong. If a load-more request is still in flight when the user refreshes, its late response can get mixed into the freshly refreshed list, or its error can show a load failure over good data. Also, when a refresh comes back empty, the old rows stay visible under the empty message. After a refresh, the list should show only the refreshed results.

Today a refresh resets pageIndex to 0 and calls loadData, which fires fetchRedPacketRobDetails bound only to the activity's destruction. Nothing ties a response to the request that produced it. An older page request that is still pending can resolve after the refresh. doNext then hands it to onDetailLoaded, which decides what to do by reading the current pageIndex, not the page that was actually asked for, so stale rows can get merged in. A late doNextError calls showLoadError even though newer data is fine. Separately, when a page-0 response is empty, onDetailLoaded only sets the empty view with "什么都没有", and drawLogs still holds the previous rows.

I'll keep a counter field that each refresh increments. loadData captures its value into a final local before subscribing, and both callbacks return early when the captured value no longer matches. I considered disposing the previous subscription instead, but the chain is only composed with RxLife and no Disposable is kept, so a generation check is the smaller change and does not depend on cancellation timing. Load-more calls do not bump the counter, so normal paging still works.

For the empty page-0 case I'll clear drawLogs and call adapter.notifyDataSetChanged before setting the empty view. A test should start a load-more, refresh, then resolve the old request last (with success and with error) and check that the list and error state reflect only the refresh. It should also check that an empty refresh leaves zero rows.